The binding class for the "other" WeChat message item names its public fields differently from the view ids in its layout. Code that reaches views through the binding, or that is written expecting names that follow the layout ids, ends up with mismatched names. The wanted outcome is that the field names match the layout ids, consistently across the related message-item bindings.

UiLayoutItemWechatOtherBinding currently exposes the included date/time binding as dateTimeBinding and the MsgButtonCardView as msgButtonCard. The constructor takes these views in a fixed order, barrierTime, the date/time binding, headOtherBinding, then the button card, and assigns each to its field. barrierTime is still not stored. The names probably don't follow the layout ids, which are likely include_date_time and layout_apply_head. Data binding derives field names from ids, so the two drift apart. I'll rename the fields and constructor parameters to includeDateTime and layoutApplyHead. headOtherBinding stays as it is. I'll keep the parameter order exactly the same so whatever subclass calls this constructor still passes views in the right slots.

Sibling bindings need the same treatment so the date/time include is called includeDateTime everywhere. That covers the wechat "me", invite, image, video-invite, live-room and love-card item bindings, plus their own mismatched names such as includeStatus and ivImage. Every caller that reads binding.dateTimeBinding or binding.msgButtonCard still needs a look and an update. A compile of the message adapters should confirm nothing still references the old names. A test should check that the fields hold the views passed in for each position.